The trading chart presenter and its sibling presenters get their main-thread scheduler from an unclear helper, `m.l.b.a_2.b()`. It is passed to the base presenter and to every repository and interactor they build. Results should come back on the Android main thread through the standard RxJava Android scheduler. That way the source of the observe-on scheduler is plain and consistent across the presenters.

Right now `TradeChartPresenter` calls `m.l.b.a_2.b()` as the observe-on scheduler in five places. One is the `super` call. The others are the `IndicatorManager`, `TradingPurchaseManager`, `OrdersInteractor` and `AlertPresenter` it constructs, each paired with `Schedulers.io()` for subscription. The helper's name says nothing about which thread it targets. Readers have to trust that it is the main thread. I'll swap each call for `rx.android.schedulers.AndroidSchedulers.mainThread()` and leave `Schedulers.io()` and the rest of the constructor, including the marketType handling, untouched. I could wrap the scheduler in a shared field or pass it in, but a direct replacement keeps the constructor's shape. It also matches how the other presenters change.

The same replacement has to happen in `IntervalChartPresenter`, `DemoTradePresenter`, `OrdersPresenter`, `WalletHistoryPresenter2` and the bot presenters. Where those presenters import `a_2`, the import switches to `AndroidSchedulers`. I still need to check that the `rx.android` artifact is on the classpath, and whether anything else still references `a_2`. A test should pin down that callbacks from these repositories reach the view on the main looper and that subscription work still runs on io.